The whiteboard command builders, including the page-turn command, turn their beans into JSON through a class imported as `com.c.a.j` whose call is `a(...)`. The name says nothing about what it does, and it ties the code to an unclear package. The JSON should come from the standard Gson library, so the code reads clearly and builds against a maintained dependency. The command strings must not change.

PageTurnCommand has three builders. Each fills an AuthOpenFile's message and whiteboard and sets the page number (endNum, 1, or pageNum). Each then creates a `j` with no arguments and calls `a(mAuthOpenFile)` to get the string it returns. The first two also log that string with Logger.infoTagged. The no-argument constructor and the call on one object suggest plain default serialization. So I swap `j` for `new Gson()` and `a` for `toJson`, and keep the bean setup and logging as they are. I could wrap the serializer in a shared helper, but the other command classes use the same inline pattern. Keeping the swap one-for-one keeps each builder's output easy to compare.

The same swap is needed in OpenFileCommand, UnLockCommand, MusicCommand, RaiseHandCommand and GraffitiCommand. GraffitiView needs it too, and it also deserializes: there `a(json, type)` becomes `fromJson`, and `com.c.a.c.a` becomes Gson's TypeToken for the List<GraffitiOrdermsgBean> case. The build files still need a look to confirm Gson is a declared dependency. A test should pin the exact JSON each page-turn builder returns, including the pagenum value, so any change in field naming or null handling under Gson's defaults shows up.